The popular-products carousel names its adapter HomeCardAdapter, though it only shows product cards, so the name misleads anyone reading or reusing it. Its view-type and view-holder code also routes values through needless temporaries, one of them called "list" even though it holds an item type. The class should be renamed to match what it shows and these bits tidied, as part of a wider pass over confusing names. Behaviour must not change.

The recycler view sets up its adapter in init, and that adapter is an inner class called HomeCardAdapter. It serves only product cards: a ProductCardContentViewHolder wrapping a ProductCardView, or a ProductCardPlaceholderViewHolder when products is empty. Calling it a "home card" adapter does not describe what it does, so I'm renaming it ProductCardAdapter to fit the view holders around it. In getItemViewType the local named "list" holds an ItemType, not a list. Rather than rename it, I'll return the ordinal of the conditional expression directly. onCreateViewHolder likewise stores the if/else result in a typed temporary only to return it, so I'll return the if expression itself.

None of this changes behaviour. The view type still depends only on whether products is empty. The placeholder is still inflated against the parent with attachToRoot false. The content card is still built in code. Kotlin infers RecyclerView.ViewHolder as the common type of both branches, which also matches the declared return type, so dropping the explicit annotation is fine.

Because the adapter is an inner class, the rename is probably local, but I'll search the project for other references to HomeCardAdapter before relying on that. This belongs to the same naming pass as the highlight helpers' parameters, which become text and term. A test should pin down that an empty product list yields the placeholder view type and a non-empty one yields the content type with a ProductCardView-backed holder.